ProcessContinuation still extends and refers to unclear short types (cy0, by0, uo1, h01), while the sibling continuations in app.core use the real Kotlin coroutine types. It should match them, so the class is readable and fits the rest of the package.

Right now ProcessContinuation extends cy0, takes a by0 completion, keeps a uo1 in stateC, and invokeSuspend returns h01.COROUTINE_SUSPENDED. These names are unclear. Their roles are plain from use, though: a continuation base class, the completion Continuation, a flow collector, and the suspend marker. The other continuations in the package are moving to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED with explicit imports. CombiningFlow now uses FlowCollector. So I map each name to its kotlin or kotlinx type: ContinuationImpl, Continuation, FlowCollector, CoroutineSingletons. I do not introduce local wrappers for these.

Behaviour stays the same. invokeSuspend still sets the sign bit on label, calls ChannelSender.process with a null item, discards the result, and returns the suspended marker. So ResultBridge.boxResult, which the siblings use, does not apply here. I still need to check that callers comparing against the marker use the same CoroutineSingletons constant. I also need to check that nothing else still passes a by0 or uo1. A test should confirm that invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED and leaves the label sign bit set.